The payment screen for the paid content flow, along with several other activities and cards, sends bus events and reports caught exceptions through helpers with unclear names: a `c_2` class in package `b.a.a`, called as `c_2.a().e(...)`, and an `a_2` class in `com.google.a.a.a.a.a`, called as `a_2.b(e)`. Nobody reading the code can tell what these calls do. Contributors should be able to see at a glance that a purchase-success event is posted and that an exception is printed. Behaviour must stay exactly as it is.

Today `SsyPayActivity` calls `c_2.a().e(new BuySuccessEvent(itemId))` when a purchase finishes. It does this only when `isPostEvent` is true and `itemId > 0`, and after 500 ms it closes with payStatus "success". In every catch block it calls `a_2.b(e)`. There are three kinds of catch block. The first parses `payment_info` for `ext_url`, and on failure `payUrl` stays empty. The second handles the animation drawable, and on failure it falls back to `ssy_ic_dot_3`. The third handles the tracking args. Invalid JSON there becomes an empty `JSONObject`, and `StatisticsUtil.reportEvent` is still called afterwards. None of these names say what they do. The same pattern shows up in other classes: `c_2.a().a(this)` and `c_2.a().d(this)` appear in onCreate and onDestroy, which reads as register and unregister on a shared bus.

I'm going to point every call straight at greenrobot's `EventBus` and the desugar runtime's `ThrowableExtension`. `c_2.a()` becomes `EventBus.getDefault()`, `.e(x)` becomes `post(x)`, `.a(this)` becomes `register(this)`, `.d(this)` becomes `unregister(this)`, and `a_2.b(e)` becomes `ThrowableExtension.printStackTrace(e)`. I considered two other routes. One was to wrap these calls in a small local helper. The other was to send the exceptions through the `cn.ralvitor.log.Logger` that is already imported. A wrapper just adds another layer to read through. Switching to Logger changes where the output goes, and this change is only meant to rename, not alter behaviour. Calling the libraries directly matches the way this file already uses `Pingpp` and `JSONObject`. I still need to confirm that the existing aliases really map to these exact operations, in particular that `.e` is a post and not a sticky post.

This has to be done in every affected file at once. If it isn't, some classes post on one bus while their subscribers listen on another. `KnowTopicDetailsActivity` and `WishingGardenMineActivity` register and unregister, and `LifeAdCard`, `LifePrivateMessageChatActivity` and `LocalMusicSelectActivity` post events, so all of them move together. Once that is done, I'll search the project for any remaining `b.a.a.c_2` or `com.google.a.a.a.a.a.a_2` references, including fully qualified ones with no import. I also need to check that the build actually provides the EventBus and desugar runtime dependencies.

For tests, I want these covered:
- A successful payment with `isPostEvent` true and a positive `itemId` posts exactly one `BuySuccessEvent` carrying that id.
- An `itemId` of 0, or `isPostEvent` false, posts nothing.
- A registered subscriber, such as the topic details screen, receives the event.
- Malformed `payment_info` JSON does not crash and leaves `payUrl` empty.
- Invalid tracking args still lead to a report with an empty JSON object.